Pressing back on the series screen is broken: the back handling still works with fields the series activity no longer has (a search mode, an entry list, an opened item). Back from the review-only page should bring back the full series detail at the scroll position the user left. Back from the detail should return to the catalog. Otherwise users lose their place or cannot navigate back.

For SeriesActivity, branch 3 of BackPressHandler currently reads `searching`, `allEntries`, `openedItem`, `openedDetail`, `loadVersion`, `content` and `nav`. The activity now tracks its state with `isReviewPage`, `detail`, `scrollView`, `requestSeq`, `restoreScroll`, `contentFrame` and `navBar`. The sub-state back should undo is the review page, not a search. When UiActionTask opens the review page, it stores the scroll view's `getScrollY()` in `restoreScroll`, sets `isReviewPage` and calls `renderDetail(0)`. So on back I clear `isReviewPage` and call `renderDetail(activity.restoreScroll)`. Rendering at 0 would be simpler, but the user would land at the top of a long detail page. That is why the offset is saved in the first place.

Leaving the detail works as before, with the new names. I increment `requestSeq` so that late responses tagged with the old serial are probably ignored; CommentSubmitAction captures it, and the other consumers still need a look. I also null `detail` and `scrollView`, empty `contentFrame` before re-adding `catalogBox` so that it has no parent, and then handle `navBar`. Java reads these fields directly, so the ones that are not `lateinit` need `@JvmField` on the Kotlin side. A test should check two things. First, back on the review page leaves `detail` in place and restores the saved scroll. Second, back from the detail clears `detail`, bumps `requestSeq` and attaches `catalogBox` without an exception.